The layout code is partway through moving to the renamed graph and layout types: the cell list class is now EntryList in app.graph, and the node-size type is now NodeBox in app.layout. NodeLayout still refers to the old CellList and NodeSize names, so it no longer matches its sibling classes and interfaces. It needs to use the current names so the package compiles again.

NodeLayout keeps a lazily created list of its relevant edges. getEdgesFor builds that list on first use and appends the edge, returning its ListCell. getPort takes an index and a side argument, and it lazily fills a four-slot DoubleRect array. Both spots, plus the field declaration and the imports, use the old CellList and app.layout.NodeSize. Other classes already moved, such as DelegatingLayerNode.boundsFor, RoutingProvider, NodeEvent and EdgeEvent. They now take NodeBox and app.graph.EntryList, so this class is out of step with them.

This is purely a rename, not a redesign. I am swapping the two imports, the edges field type, the constructor call in getEdgesFor and the getPort parameter type. I am not changing any logic: the null-guarded creation, the size-or-zero count, and the per-index port caching stay the same. I still need to check that EntryList's addLast returns a ListCell, as the old call did. If NodeLayoutData declares getPort, its signature must match NodeBox too. No new behavioural test is needed; compiling the package plus the existing layout tests should confirm it.